The photo editor's callback type is called `Listener2`. The name says nothing about what it does and is easy to confuse with the separate `Listener` used for editor payload events. Give it a descriptive, editor-specific name everywhere it is used, so the event flow is easier to follow, with no change in behaviour.

In `DispatchRunnable`, the bitmap-load branch and the state-change branch read `pe.listener` and `pe2.listener` respectively into a local typed `Listener2`. They null-check it, then either cast its `target` to `PhotoEditorActivity` or call `onStateChanged` with `currentState()`. Right beside this, `Listener` gets `onEvent` with an `EditorPayload`. Two types that differ only by a digit make it hard to tell which callback is which. I am renaming the type to `PhotoEditorListener` rather than adding a wrapper or merging it into `Listener`, because the two clearly carry different callbacks and a plain rename leaves behaviour untouched.

The rename has to reach every place that uses the type: the declaration, the `listener` field on the editor, and the locals and casts in `PhotoEditorTextView`, `RunnableTask` and `ToolClickListener`. Other users probably exist and still need a look. There is no logic to test beyond a full compile and the existing editor flows still firing their callbacks.